Background work in the budget screen presenter is scheduled through `Bv.a_2.b()`. That name is unclear, so a reader cannot tell which thread the save and load streams run on. The same holds in the other presenters, repositories and services that use `Bv.a_2`. I want every one of these `subscribeOn` calls to name the standard RxJava scheduler directly. Threading should stay as it is. The goal is that the code can be read and reasoned about without tracing that helper.

In this presenter, the save path wraps `saveBudget(this.velviNex)` and `updateBudgets(buildNdsList())` into two singles. It maps each to `Unit`, then calls `M(Bv.a_2.b())`, which the `"subscribeOn(...)"` checks in other presenters suggest is `subscribeOn`. The load path does the same for three flows: clients, `getBudgetPeriod()` and `listBudgetItems()`. It then combines them through `combiner.b` and `ObservableWrapper.wrap`. The scheduler in every case is whatever `Bv.a_2.b()` returns, and that call says nothing about which pool it is.

My working assumption is that `Bv.a_2.b()` returns the IO scheduler and `Bv.a_2.a()` returns the computation scheduler. Under that assumption I replace each `b()` with `io.reactivex.rxjava3.schedulers.Schedulers.io()`, and the one `a()` call in the registration service with `Schedulers.computation()`. I still need to open `Bv.a_2` and confirm this mapping. If either method adds a hook, such as a swappable scheduler for tests, a direct call would drop it.

I use the fully qualified name inline rather than adding an import. That keeps each edit to the call site and avoids any clash with the project's single-letter type names. The same replacement goes into the other presenters, repositories and services that call `Bv.a_2`, and I should search for any callers left over.

A test should check that both save singles and all three load flows still subscribe on the IO scheduler. Overriding it through `RxJavaPlugins.setIoSchedulerHandler` and checking that the combined success handler still runs once would cover this. Any existing test that stubbed `Bv.a_2` will probably need to use the plugin hooks instead.